The four track-info helpers in this audio activity (the stream-metadata listener, the local-track info callback, the fallback used when an asset can't be opened, and the failure notice) are referred to only by opaque numbered names. Nobody can tell from a call site what each one does. The helpers should have names that describe their role, and the track-info behaviour users see should stay exactly as it is.

In Audio71852, the track-info code builds four helpers whose names are only numbers, and which one does what is unclear. Audio71852$16 goes into MetadataTask for streams. Audio71852$17 is the TrackInfoCallback for local asset tracks. Audio71852$18 is posted to the handler when the local asset can't be read. Audio71852$19 is posted when trackInfoItem is null. I'll point each call site at a package-level class named for its job: the stream info listener, the track info listener, the track info fallback and the track info failure. Each keeps the same constructor arguments (the activity, plus the item where one is passed). Separate named classes fit how the other activities (Audio71855, Audio71872 and so on) now do it, which is probably better than inlining anonymous classes here.

Behaviour must not move. The stream listener calls showTrackInfo on load and keeps lastBadHtml only for error codes -3 and -1. The local callback fills in empty strings when the metadata is null. The fallback shows dialog 2 with just the title and description and logs "Error (AssetFileDescriptor)". The failure path removes dialog 3 and shows the unable_to_get_track_info toast. Tests should pin each of these. Any other references to the old numbered names still need a look.